The QR code screen for community members can crash after the user leaves it. Its five-minute background refresh never stops, so it keeps firing against a screen that no longer exists. Network answers that arrive late try to update views that are gone or to open certificate screens with no activity. A health record for someone who is vaccinated but never tested also crashes the screen, because there is no collection date, and so does a record whose flag is null. The screen should show what it has and quietly ignore work that finishes after the user has left.

Today CPQRCodeFragment sets up a single-thread scheduled executor and calls scheduleAtFixedRate on netWorker in onCreateView, with a 30 second delay and then a tick every 5 * 60 seconds. It throws away the returned handle. The comment there says it plainly: the executor is never shut down, and onDestroyView only unbinds the views. So after a view is destroyed, the refresh keeps running. When the fragment later creates a new view, a second periodic task is stacked on the same executor. Once ButterKnife unbinds, every @BindView field is null. Any tick, or any HealthDetail answer still in flight, then reaches llProgress, tx_collect_date and the rest and throws a NullPointerException.

I will keep the ScheduledFuture in a field and cancel it in onDestroyView with cancel(false), so a tick already running can finish. That ends the refresh tied to each view without killing the executor, which a recreated view still needs. The executor itself is final and belongs to the fragment, so I shut it down with shutdownNow in onDestroy, where the fragment really ends. I could shut it down in onDestroyView instead, but then a fragment that comes back from the back stack would schedule onto a dead executor and get a RejectedExecutionException. App.setThread(thread) still hands the same executor to App, and I need to check what App does with it after shutdown. A field that gets replaced is probably harmless.

Cancelling the timer does not stop a request that is already on its way back. In both the success and the error callbacks of HealthDetail I will return early when llProgress is null. That field is bound, so it is a cheap sign that the view is gone. nav_test_certificate and nav_vaccination_certificate start activities, so they need a check that getActivity() is not null for the same late-answer reason.

There are two data crashes apart from the lifecycle ones. A vaccinated-only record carries a JSON null in d_covid_specimen_collect, and calling getAsString on a JsonNull throws. So I will only format and set the "GENERATED" date when the value is not null, and otherwise leave the text as it is. The flag check already guards against a missing key. A present but null flag still throws, so I will add !isJsonNull(), and that case will draw the black code just like any value that is not "valid". My guard only covers a present-but-null d_covid_specimen_collect. If the key is missing entirely, get returns Java null and isJsonNull throws, so I should confirm the server always sends the key.

The same pattern shows up in other places. MyCaseFragment has the same executor and unbinder setup, and NewCaseFragment, DependentFragment and ProfileFragment have callbacks that reach views after they are gone. CAQRCodeActivity never shuts its executor down either. I will apply the same guards and shutdown there so the whole app behaves the same way.

The tests should check a few things. Destroying the view cancels the scheduled future, and destroying the fragment shuts the executor down. A HealthDetail answer or error delivered after onDestroyView does not throw. A health object with a null d_covid_specimen_collect still renders the QR code and leaves the collect-date text alone. A null flag renders the black code, and "valid" still renders the blue one. The certificate navigation methods do nothing when there is no activity.